In the SMS code resend countdown helper, the local variable holding the timeout is named `timeoutSeconds`, but the value is in milliseconds and goes straight to `CountDownTimer`. Rename it so the name matches the unit and nobody is misled into converting it wrongly.

The method starts with a default of 60000. It replaces that with `Integer.parseInt(smsCodeResendTimeoutMesc)` when the string is not empty, and keeps the default if parsing throws. The value then goes directly into `new CountDownTimer(...)` as the total duration, with a 1000 ms tick interval. The comment above already says the value is read as milliseconds, so 60000 is 60 s. The name `timeoutSeconds` contradicts that. A later reader could multiply it by 1000 or treat the setting as seconds, and a thousandfold error in the countdown would be easy to miss.

The fix is a rename to `timeoutMillis` in the declaration, the parse assignment and the constructor argument. I'm not converting units or changing the default. Behaviour stays identical, including the fallback when parsing fails. The variable is local, so no other code depends on its name. The parameter spelling `smsCodeResendTimeoutMesc` is unclear, but renaming it is out of scope here. No new test is needed beyond confirming the method compiles.